When I start a new paging run for a site, it does not begin at page 2 again. It carries on from wherever the previous run stopped, so pages get skipped. Also, if a page fails with an error, the run just stops silently and listeners never learn it has ended. Each run should start fresh, and a failure should report the end.

The counter `i` used by the next-page method is not declared locally there; it is probably a field. Each call resets `hasmore` and `retrycout` but not `i`, so a second run continues from the old page number. `getPicArticle_AllPage` avoids this because it declares its own local `i = 2`. The comment there claims the next-page method behaves differently, and it needs rewording to say both methods now restart. The smallest fix is to reset `i` to 2 next to `retrycout`. I won't turn it into a local, since other code may still read the field.

The catch block only logs `e.getMessage()`. Subscribers waiting on `RxBus` for a `CusCallBack` with the end flag therefore never get it. Posting `new CusCallBack(null, true)` there matches how the sibling parser now ends on an empty page. A test should check two things: a second run requests page 2 first, and a thrown exception still delivers the end callback exactly once.